The MVP contracts name their roles backwards or oddly. OrderListActivity implements an interface called Presenter and holds a field typed View2, and similar mismatches appear across other screens. This makes the code confusing to read and extend. Each contract should expose a View that activities implement and a Presenter that presenters implement, with the names matching the roles.

Right now OrderListActivity implements OrderListContract.Presenter, and OrderListPresenter implements OrderListContract.View2. The activity stores its presenter as a View2, attachPresenter casts to View2, and setPresenter takes a View2. The code works, but the names are swapped relative to the roles. OrderDetailContract has the same swap: its Presenter extends BaseView<View2> and its View2 extends BasePresenter. Other contracts, such as Pay, Album, Help, PrintSubmit, Preview and PictureConfirm, use a plain "View2" for their view interface. The cleanest fix is to rename so that View is what the activity implements and Presenter is what the presenter implements. I will not add adapter interfaces or keep aliases around.

In OrderListActivity, the class should implement OrderListContract.View. The presenter field, the attachPresenter cast and setPresenter's parameter should all become OrderListContract.Presenter. OrderListPresenter flips to match, implementing Presenter and holding a View. OrderListContract itself probably needs its two interfaces swapped the way OrderDetailContract does, and I still need to check that. Any other code that references View2 also needs a look. Since this is a type-only change, the test is that the project compiles and that the presenter still calls setPresenter(this) on the view, so the list screen loads as before.